In MainMenuActivity, some variable names hide what they hold. The field `state` holds the user's stored SchoolType string, which is read from the "userInfo" preferences. The menu code checks it to decide the "graduation" value it passes along. Nothing about that is a state. In the 慧信 menu branch, the saved IM server port is read into a local called `post`. Both names make the code slower to read and easy to misread. I want these names to say plainly what they hold, with behaviour left exactly as it is. This matches similar naming cleanups in the other activities.

At present, onCreate reads "SchoolType" from the "userInfo" preferences into the field `state`. The same string is used in two places, the push path and the menu-click path. Both test it with indexOf. If the text contains "初中" or "中学", graduation is set to "2", and that test runs first. Otherwise, if it contains "小学", graduation is set to "1". If none of these match, the key is left out. Separately, the 慧信 branch reads imServerIp into `host` and imServerPort into `post`, which defaults to -1. It then shows a "尚未开通慧信服务器！" toast and returns if the host is empty or the port is -1.

The only problem is naming. `state` suggests lifecycle or UI state, but the value is a school-type label. `post` looks like a misspelling of "port", which is what the preference key says. I am renaming the field to `schoolType` and the local to `port`. I am not adding a helper to merge the two duplicated graduation checks. The code invites it, but that would change structure in a pass meant to change names only, so I'm leaving it for later.

`state` is a package-private field, not private. So I need to check whether any other class in the package reads `MainMenuActivity.state`, or whether a subclass reads it, before renaming it. Any such access would have to change too. `post` is local, so nothing outside the method can depend on it. I must keep the preference keys "SchoolType", "imServerIp" and "imServerPort" exactly as they are, along with the bundle keys "graduation" and "collectionflag". Stored data and the receiving activities depend on those keys. Because the if/else order stays the same, a value such as "九年一贯制小学初中" still yields "2".

A rename needs no new logic test. A useful regression check would still pin down the graduation mapping. It should cover a value containing "初中" or "中学" giving "2", "小学" alone giving "1", an unrelated value leaving the key absent, and the mixed example giving "2". It should also cover the 慧信 guard: an empty host or a port of -1 stops with the toast.